GenericContentImageView no longer compiles against the current APIs it uses. It calls the view injector, the card's compat-padding property and the bound item's action in forms that don't resolve. The view should build again and keep its behaviour: injection outside the layout editor, a flat card, and clicks and the ripple driven by the bound item's action.

Right now setup calls getViewInjector(context) as a plain function, but elsewhere, for example in EventTicketsBackgroundCustomTicketsView, the injector is reached as the extension context.getViewInjector(). The click listener reads data.action, and handleImage checks image.action. In the same block, handleImage already reads image.value?.accessibilityText, so the bound item is a wrapper whose payload sits behind a nullable value. The action has to be read through that value too. isUseCompatPadding also doesn't resolve. CardView's accessor pair is getUseCompatPadding/setUseCompatPadding, so the Kotlin property is useCompatPadding, not an is-prefixed one.

My fix is to follow those shapes rather than add adapters or an extra action property on the wrapper. I'll use context.getViewInjector().inject(this), data.value?.action in the click listener, image.value?.action in the ripple check, and useCompatPadding = false. The null-safe reads mean an unset payload passes a null action to onClick and counts as action-less in handleImage. The listener still reads data at click time, so it uses the most recently bound item. Other call sites, such as the button view's onClick argument names and the composable parameters, probably need similar updates. A test should check that a click forwards the bound item's action and that an item without an action clears the foreground.